After an upload finishes, the notification always says the upload completed, even when it failed. A file that cannot be opened can also keep a stale success flag from an earlier upload. The notification should show failure whenever the upload failed, so users are not misled.

Right now onPostExecute calls mNotificationHelper.Uploadcompleted() no matter what happened, and only the toast text looks at upflag. So a failed upload shows a completed notification next to a failure toast. There is a second problem in UploadFile. upflag is set only from what Send_Now returns. When opening the file throws FileNotFoundException, the catch block just prints the stack trace, so upflag keeps whatever value the previous upload left. A missing file could then be reported as a success.

I'll set upflag to false in the catch so an unopenable file always counts as a failure. Then I'll pick the notification from upflag: Uploadcompleted() on success, failed() otherwise. I need to check that failed() exists on the notification helper and does what I expect. I'll also update the UploadFile doc comment. A test should pin three cases: a successful upload shows completed; a Send_Now failure shows failed; a missing file after an earlier success shows failed, with both the notification and the toast agreeing.